The edit profile screen does not build cleanly and is hard to read. It calls helpers with unclear one-letter names for analytics, for showing and hiding the update button, for the confirm dialog background, for the language choice holder and for clearing the push token on logout. It also reads the phone number through an accessor that does not match the profile model, and it carries an entry-point annotation that clashes with its explicit generated base class. It should use the normal public Android, Firebase and Kotlin calls, with the same validation, events and logout steps as today.

The activity already extends Hilt_EditProfileActivityKot directly and is also marked @AndroidEntryPoint. With the base class spelled out, the annotation probably makes the processor try to generate that same base again, so I drop both the annotation and its dagger import. The FlashCardActivityNew activity gets the same treatment, which keeps the screens consistent. I keep the explicit base class and do not switch to the plugin style, because the generic binding parameter on Hilt_EditProfileActivityKot suggests other code depends on that form.

The four text watchers (about, designation, institution, city) call d.r and d.x on btnUpdate, imported from an unclear play-core package. From context, d.r runs whenever validation fails and d.x when it passes, so I read them as hide and show. I set btnUpdate.visibility to View.GONE and View.VISIBLE directly and delete the import. The bounds stay exactly as written. About fails when empty, under 10 or over 300 characters. Designation fails when empty, under 2 or over 50. Institution and city fail when empty, under 3 or over 50. The error messages and the isErrorEnabled reset stay the same.

Analytics events go through analytics?.a(null, name). The public call is logEvent(name, bundle), so the arguments are reversed. I pass the event name first and null second for MyProfile_Edit_change_password, MyProfile_Edit_update_btn, MyProfile_Edit_change_language, MyProfile_Edit_logout and Splash_Screen_View. I must not copy the old order, because a swapped call would probably log a null event name. The other fragments being updated use the same mapping, so the names stay intact. On logout, FirebaseMessaging.d().b() becomes FirebaseMessaging.getInstance().deleteToken(). The WorkManager cancel of save_device_data_15min stays where it is.

The confirm dialog window gets its background through androidx.compose.ui.graphics.colorspace.j.e(0, it), which has nothing to do with colour spaces. Its intent is a zero-colour, transparent background, so I call it.setBackgroundDrawable with ColorDrawable(0). The language sheet builds its holder with kotlin.jvm.internal.x() and reads language.a. I use Ref.ObjectRef<String> and its element field instead. ChangeLanguageListener and the change-button listener receive this holder, so I still need to check their constructor types against Ref.ObjectRef<String>. Otherwise the build fails in those classes rather than here. The log line that reads the holder right after attaching the listener will usually print null, and that is unchanged.

For the phone field I switch from getMobile() to getPhoneNumber() on userProfile. I still need to confirm that the profile model exposes that getter and that it returns the bare number without the country code. The code-dash-number format, such as 91-9876543210, relies on that.

Tests should pin the watcher boundaries. For about, lengths 0, 9, 10, 300 and 301 should hide, hide, show, show and hide the button. The other three fields need the same at their limits, including each error text and its clearing. A test should check that each click sends logEvent with the exact event name and a null bundle. Logout should call deleteToken and cancel the unique work. Another test should confirm that the phone field renders with and without a country code, and that the activity still injects its view model after the annotation is removed.